Message case 13 of MultiCallback throws from onMessage when the session name is unknown or when building the URI fails. The caller never gets a reply. This case should report these failures back as an error reply, the way a failed call should be answered, and should not crash the message handler.

Right now case 13 reads the name and the two optional strings, then looks up SessionStore.sessions[name] as a SessionFactory?. It calls session!!.build(first, second) when both strings are non-null and session!!.buildDefault() otherwise. An unknown name makes session null, so the !! throws a NullPointerException. A build that fails also throws. Both escape onMessage, because this case has no try block, and the ReplyHandler is never completed. The fix is to wrap the lookup and the build in a try and catch Throwable. On failure the handler calls handler.error(e) so the error goes back as a reply. I keep the lookup and the build in the same block so that both failure paths give the same kind of reply.

The existing test asserts that NullPointerException is thrown for an unknown name. It now needs to assert that the reply's first element is "NullPointerException". The two success cases, explicit strings and defaults, should keep returning otpauth URIs.